In the editor (not the simulation viewer), a text cell inside a text table gives no proper selection feedback and has no usable context menu. Selecting a cell should show feedback and open its cell menu, and every operation in that menu should show a readable localized label.

Right now FormItemEditPart installs DirectEventEditPolicy when isSimulationViewer() is true, and installs nothing extra in any other case. A TextCell in the editor therefore has no policy that handles selection feedback, which is probably why cell selection and its context menu behave poorly. I plan to add an else branch that installs SelectionFeedbackEditPolicy only when the model is a TextCell. That keeps the simulation viewer's direct-event handling exactly as it is and leaves other form items alone. Installing the policy for every item would be broader than this need calls for.

Some operations in the cell's "_contextMenu" also return descriptions that probably have no localized label. So SelectRowOperation and SelectColumnOperation change to "selectRowTable" and "selectColumnTable", and the resource keys for those still need checking. A test should build a table with NewTextTableOperation, take the cell at (1, 1), and confirm that OperationAction.getLocalizedString works for every menu operation's description.